The GroMore reward video adapter in app.ads4 is out of step with the other ad adapters. It still implements the nested interfaces inside AdCallbacks, takes the bidding entry as showAd with an AdEvents.BidInfo, names its cache-delegate display method showRewardVideo, and imports AdRiskChecker from its old package. The interstitial, full-screen and splash adapters now use the standalone callback interfaces in app.ads2 and the shared init / showAd naming. This adapter needs to match them, so that it builds against the reorganised callback types and all adapters share one contract. Runtime behaviour should not change.

Today RewardVideoAdapter2 implements AdCallbacks.ExpressVideoAd and AdCallbacks.AdInitializer. It also implements AdCacheTrigger.AdDelegate, parameterised with the nested AdCallbacks.ExpressVideoAd.DownloadListener2. Its initializer entry point is showAd(AdEvents.BidInfo). That method checks GMMediationAdSdk.configLoadSuccess() and, until the config has loaded, calls getThreshold() and registers a GMSettingConfigCallback. The delegate's display method is showRewardVideo(GMRewardAd, DownloadListener2), which starts with notifyAdClosed(). AdRiskChecker is imported from adrisk.

The callback container is being split into top-level interfaces under app.ads2, with AdEvent in app.adevents and AdRiskChecker in app.adrecord. The sibling adapters already implement InterstitialAdShower, FullScreenVideoAd, SplashAdShower and AdInitializer directly. Their bidding entry is init(@NonNull AdEvent) and their delegate display method is showAd(ad, listener). So I import ExpressVideoAd and AdInitializer from app.ads2 and AdEvent from app.adevents, and drop the AdCallbacks import. I refer to DownloadListener2 through ExpressVideoAd in the class header and in showVideo.

The awkward part is that showAd changes meaning. Today it is the bidding entry; afterwards it is the delegate display method. I rename both in one step: the old showAd becomes init(AdEvent) and showRewardVideo becomes showAd. Java would accept the two overloads because their parameters differ, but a half-done rename would mean the wrong method is being overridden. Fully qualified names would avoid the import churn, but the sibling files already use plain imports, so I follow them. The class comment that points readers at showRewardVideo() has to say showAd(). I keep the app.ads3.AdEvents import, although init no longer takes BidInfo. Whether anything else in the file still uses AdEvents needs a look; if nothing does, the import is dead.

Method bodies stay as they are. The init parameter keeps the name bidInfo. Whatever init does with it, such as passing it to the loader, must work with AdEvent instead of BidInfo, and that still needs checking. Callers matter too. AdCacheTrigger presumably invokes the delegate's display method, and whatever drives AdInitializer calls init, so both must use the new names. Tests should confirm that the project compiles. They should also check that calling init before the mediation config loads still defers the request to the config callback, that showAd still shows the GMRewardAd and reaches the listener, and that showVideo's preCache path behaves as before.